In the comment list, posting the first comment on a post that had none, or deleting the only remaining comment, leaves the list looking wrong. The empty-state/error row and the comments go out of sync until a full reload. The list should redraw correctly in both cases.

Today submitNewDiscussion appends to discussions and calls notifyItemInserted at the last index plus the load-more button offset. submitDeleteDiscussion finds the index with indexOf, removes the discussion, and calls notifyItemRemoved at index plus that offset. Both assume every other row stays put. When the list is empty, though, the adapter shows an error or empty row, probably through its item count and view-type logic. The first comment replaces that row, and removing the last comment brings it back. A single insert or remove notification tells RecyclerView the wrong story: the stale error row stays, or a row vanishes when it should turn into the error row.

Modelling the swap exactly with a notifyItemChanged plus an insert or remove would mean tracking where the error row sits relative to the button offset. That is fiddly, and it only matters at the size boundary. So I call notifyDataSetChanged when the size moves between zero and one, and keep the fine-grained notifications otherwise. I still need to check how getItemCount and getItemViewType handle the empty case. A test should cover adding to an empty list, deleting the last item, and normal add and delete with loadedAll both true and false.